The size comparator used to pick the largest camera preview size is a raw, untyped Comparator. That forces unchecked casts both inside it and at the call site where the preview size is chosen. The comparator should be properly typed, and the call site should no longer need the cast.

In MainActivity, when previewSize is null, the code takes the output sizes for SurfaceTexture from the StreamConfigurationMap and calls Collections.max with SizeAreaComparator. Because that comparator implements raw Comparator, the result comes back as Object and has to be cast to Size. Inside the comparator, compare takes two Objects and casts each to Size before multiplying width by height as long, subtracting, and reducing the result with Long.signum. The comparison logic is sound; only the typing is loose, which hides mistakes from the compiler and clutters the code.

I am making SizeAreaComparator implement Comparator<Size> with compare(Size, Size). Then Collections.max can infer Size, and the cast in MainActivity goes away. The long arithmetic and the signum stay as they are, so large areas still cannot overflow. Other users of SizeAreaComparator probably need a check for casts or raw usage. A test should confirm that the largest-area size is still chosen, that equal areas compare as 0, and that very large dimensions give the correct sign.